The class that implements the path-of-hero remote endpoints is called PathOfHeroRepository2. It sits next to PathOfHeroRepository, so readers mistake it for a second repository. It should be named as the default implementation of RemotePathOfHeroDataSource, with all callers and references updated to match.

Today PathOfHeroRepository2 extends BaseHolder, implements RemotePathOfHeroDataSource, and looks up PathOfHeroApi through getApi() on every call. AppComponent wraps it, together with the track DAO, inside the real PathOfHeroRepository. The "2" suffix says nothing about its role. It reads like a versioned copy of the repository, when it is really the remote data source that the repository depends on. I am renaming it DefaultRemotePathOfHeroDataSource, which matches the interface it implements. I am not folding it into PathOfHeroRepository, because keeping the interface separate preserves the split between remote and local data and keeps the remote side swappable.

The rename is mechanical. The class declaration and constructor change, and so does the construction in AppComponent. The Javadoc on RemotePathOfHeroDataSource names the class, so it changes too. In PathOfHeroTest, the import and the repository() helper's return type and constructor call follow the new name, and the helper keeps its current name. Behaviour should stay identical. The test should still build the data source from the RetrofitServiceFactory provider and exercise the same endpoints. I also need to search for any remaining string or reflective references to the old name.